The class that saves the current navigation apps is hard to read and maintain. It uses a raw Function2, casts each source reader to a type with an unclear name, and sets JSON fields through a method whose name says nothing. It should read clearly and compile against the renamed APIs around it, while storing exactly the same JSON as today.

Today CurrentNavAppsSaver implements a raw Function2. In invokeSuspend it walks every entry of manager.navAppSources. Each entry's key is an array of setting keys and its value is cast to hk.g_2, a type whose name is unclear. For every key that yields a package name, it builds a json.JsonObject and sets two fields through the method x: the key under "settingKey" and the package name under "packageNameValue". When packageName is null, no object is added. I want this readable without changing behaviour. I give Function2 explicit Object type arguments, which keeps the invoke signature compatible. I hold the reader as Object instead of casting to the unclear type, and I call the JSON setter by its descriptive name, put, keeping the same argument order so the field names and values stay the same.

Before dropping the cast, I need to check how reader is used further down in the loop. If anything there relies on the specific type, a narrower meaningful type belongs there instead of Object. Related renames elsewhere, such as the floating button state accessor, go with this and need a build check. A test should pin down that the stored JSON still has settingKey and packageNameValue for each non-empty value, that null package names are skipped, and that the stored value is cleared when nothing is found.